ProductsRepository can't be indexed with `productsRepository[id]` the way the spots repository already is. Its live data types also state nullability the wrong way round: a product lookup can yield nothing, but the full product set never should. Make lookup and types consistent so view models read and type-check cleanly.

Today `get(productId)` returns a cached `NullableLiveData<Product>`. It adds `productsLiveData` as a source, runs the search on the executor and publishes the result with `postValue`. The search can miss, so the emitted value really is a nullable `Product`, yet the type hides that. Meanwhile `getAll()` promises `LiveData<Set<Product>?>` even though the set itself is what we hand out. I'll make `get` an `operator` so `DealTabViewModel` can write `productsRepository[it.productId]` just like `spotsRepository[...]`. I'll also type the per-product live data as `Product?` and drop the nullable from `getAll`. I'm not folding this class into the generic keyed-live-data base class. That base is built around reconnecting SignalR sources, while this class derives its values from an executor-side search over one shared set, so a plain operator keeps its behaviour intact.

Callers have to follow. `TicketTabViewModel`'s constructor and `changeProduct` must accept `LiveData<Product?>`. The declared type of `productsLiveData` still needs a look to confirm it satisfies the non-null set signature. A test should pin down three things: two calls with the same id return the same instance, an id missing from the set yields null, and an id present yields its product.